Call sites across the app get the current design system through a function-call accessor, which reads oddly next to the other uikit and theme values. The design system should be read as a simple property everywhere, with screens, pagers and bones behaving exactly as they do today.

Every consumer currently imports `getDesignSystem` from the uikit package and calls it. Composables like CancellationScreenContent, EmptyContentScreen, BenefitsScreen and the slider pagers store the result in a local `designSystem` and read `isTablet` or pass it to `sliderPosterWidth`. UnwatchedBuildingBlock calls it twice inline. The bones (languages, rewards, subtitles) wrap it in lambdas for the feature settings. I am switching every import and call to the `designSystem` property form without touching surrounding logic. The `remember` keys stay as they are, keyed on `isTabletDevice`, `isTablet` or `context`, and so do their comments. This rename changes none of that caching.

Writing `val designSystem = designSystem` makes a local with the same name as the imported property. I still need to check that the initializer resolves to the uikit property and not to the local itself. If it does not, I can drop the local or rename it. The bone lambdas should still read the value lazily when invoked. Every other file that uses the old accessor must change too, or the build breaks. There is no real behaviour to test beyond that. A build, plus a quick check that tablet and phone layouts still pick the same widths, covers it.